Text drawing calls in Level, ProceduralGeneration and Menu pass a bare 1 as the alignment when drawing wrapped, centered text. The literal 1 is unclear to readers and fragile if the alignment constants change. These calls should state their intent explicitly, and on-screen behavior should stay the same.

In Level's render, the level text is drawn with BadDriver.fontLayout.getFont().draw, using a target width of WIDTH, wrapping on, and a halign argument of the literal 1. In libGDX, 1 is the value of Align.center, so the text already renders centered. Nothing is broken. The issue is that a magic number hides the intent, and a reader could take it for a scale or a flag. ProceduralGeneration's text overlay and the button labels in Menu use the same pattern.

I'll replace the literal with Align.center and import com.badlogic.gdx.utils.Align in each of the three files. I'll keep the draw overload as it is and not move to a GlyphLayout-based call, because the only goal is readability, not a different API. The values are identical, so layout should not change. A quick visual check that the level text, the procedural-generation text and the menu labels still sit horizontally centered is enough.